When Firebase hands the app a refreshed FCM token, nothing reaches the push server. Our token-refresh service receives the token but drops it, so the server keeps an old token or none at all, and FCM alerts stop arriving. The new token should be registered with the push server as an Android client.

MyFirebaseInstanceIdService already receives the refreshed token and passes it to sendTokenToServer. That method is empty, so the push server never learns the token and messages go nowhere. The registration has to match what the server expects from a client. That is a "cmd=client" request carrying os=android, the FCM app id from FcmUnmapper.appId, the device udid, the language, the token, the model and dev=0, all appended to PushNotifier.serverUrl. I'll build that request with the existing PushNotifier helpers. I'll send it through DeviceSettingsApi with request type 0 and not open a new HTTP path, so threading and error handling stay the same as for the other push-server calls.

The token is appended unencoded. I'm assuming FCM tokens don't contain characters that need escaping, but that is worth a look. A test should start the service under Robolectric and keep idling the main looper until a request arrives at the local push server. It should then check that the query starts with cmd=client&os=android&appid=…&udid=, contains the current FirebaseInstanceId token, and ends with &dev=0.